The UI tests for the app's screens repeat the same tap sequences across several test classes. Picking a day in the calendar dialog and choosing a birthday 30 years back are copied between the account, activity and My-tab tests. Registering with a chosen sex and birthday lives privately in the nearby tests. Searching for a user by phone and opening their page is spelled out inline in the My-tab tests, as is opening the album's photo picker. When a screen changes, every copy has to be found and fixed. The tests should share these steps so each lives in one place, and every test should keep checking exactly what it checks today.

Right now the My-tab tests extend JobHost. Their birthday helper opens the calendar with a click on birthdayEt, finds the first GridView in the latest alert dialog, taps the entry 30 from the end of the year grid, then walks the day grid's adapter for the cell whose "data" is "2" and whose "item" is "7". The account test has the same loop, plus a small findGrid helper. The activity test has the same day loop for an arbitrary day string. So there are three copies of the day-matching rule and two of the year pick. askToBeFriends also goes through the whole search flow inline: button2, the conversation fragment's right button, SearchFriendActivity, the fragment's phone field and search button, then the first list row, which opens NearbyFriendActivity.

None of this is broken. The cost is that the calendar's cell convention, where "2" marks a day of the month on display rather than a grey day from the month beside it, is written down three times. A change to the dialog would mean editing all three. The same is true of the search-for-a-user path and of register with sex and birthday, which NearbyCircleJobsTest keeps privately even though JobHost already has a nearly identical register.

I'll put the day tap in JobHost as a static helper that takes the dialog and the day string, because the activity test works on a dialog it already holds. A second helper does the year-then-7th birthday pick on the latest dialog and returns the year string. That lets the account test keep asserting year + "-1-7" against editText3, and the My-tab test can simply ignore the return value. The sex-and-birthday register moves into JobHost as an overload, and the old two-argument register delegates to it with a man and "1990-3-7". The catch is that the short form now also calls setSelection(0) on spinner1 and settles. That is probably the spinner's default already, but I want to confirm that nothing registered through the short form changes. For the friend search, the My-tab tests will extend ChatSteps and use its findUser, which probably already serves the chat tests. The album picker gets a small private helper, picker, because three places click R.id.right and wait for AlbumActivity.

The edge that needs care is the search screen's back button. askToBeFriends currently backs out of the search screen after backing out of the person's page. Once findUser owns the search, that last back click no longer belongs in askToBeFriends. I still need to look at whether findUser leaves SearchFriendActivity open, and whether the later steps in the family-tree and friend tests depend on that screen having been closed. Also, findUser must really land on NearbyFriendActivity for the searched phone, since askToBeFriends goes on to click add_btn and expects the toast "请求已发送".

The unused imports come out everywhere: SearchFriendActivity, SearchFriendFragment and Map in the My-tab test; AlertDialog, GridView, ShadowAlertDialog and Map in the account test; Map in the activity test; Spinner, LoginActivity and QuickRegisterActivity in the nearby test. JobHost gains GridView, Spinner and Map.

No new test is needed. The proof is that every existing test keeps passing with the same assertions: the account test's "-1-7" birthday text, the edited birthday in the My-tab tests, the activity dates, the friend-request toast and the album picker grid counts. Any drift in the shared helpers shows up there.